The ringtone grid has several bugs around native ads and activity lifetime. For some ringtone counts the adapter adds one ad row too many, so the last row can end up being an ad and a ringtone can lose its row. If the ad request succeeds but returns no ads, the grid still switches to ad rows, which breaks binding, and the dialogs still expect native ads. Recreating the screen also leaves a system-settings observer registered. The grid should give every ringtone a row for any count, show no ad rows when no ads loaded, and clean up on recreate.

Today setNativeAds grows the item count by size / nativeSkip + 1, which does not match how ad rows are placed: one after the first nativeStart ringtones, then one after every nativeSkip - 1 ringtones. For some counts this gives an extra ad row past the last ringtone, so getItemViewType on the final row reports an ad and getPosition no longer maps to count - 1. I plan to count ad rows as (size - nativeStart - 1) / (nativeSkip - 1) + 1, so every ad row has a ringtone after it. In the existing ads test the grid total then drops from TITLES.length + 3 to TITLES.length + 2. Beyond that, I'll loop over two counts, 5 and 27, building a fresh RingtoneAdapter with arguments 3 and 0, and assert that the last row has view type 0 and maps to position count - 1.

setNativeAds also clamps nativeNo to the loaded list size, and when that list is empty binding an ad row divides by zero. The adapter should return early and make no ad rows. The activity's nativeLoaded then has to leave nativeAdsLoaded false when nothing loaded, and the rest of that method still needs a look. A test with no network that calls nativeLoaded should see exactly TITLES.length items and, after tapping tile 0, a dialog whose native_dialog is GONE. In the same area, showDialog and the dismiss handlers should only hide and restore latestAppList if it was actually visible, so a list that never loaded stays gone.

For lifetime, tapping a tile registers a content observer on Settings.System.CONTENT_URI, probably to follow volume, and nothing removes it when the activity goes away. It should be unregistered on destroy. The test dismisses the dialog, taps tile 1, checks there is exactly one observer, then recreates the activity and checks there are none. Since the MediaPlayer is static, onCreate should also release any old player before replacing it.